GooglePayFragment subscribes itself to an event bus and unsubscribes in onDestroy through an opaque handle, `bs.c_2.c()`, with unclear methods `o` and `q`. Nobody can tell which bus this is or what those calls mean. Use the standard EventBus default instance so the subscription is readable and maintainable.

Right now the fragment gets an object from `bs.c_2.c()`, calls `o(this)` on it after `initCardinalSdk()`, and calls `q(this)` on the same object in `onDestroy` before clearing `googlePayClient` and `nccPaymentClient`. The comment calls them a paired call, which reads like register and unregister on a bus singleton. The names, though, say nothing, so any reader has to dig to learn what the fragment is subscribed to. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, which keeps the lifecycle pairing.

The risk is that `bs.c_2` is its own bus instance and not the default one. Then the posters that target this fragment would stop reaching it. I still need to check where events are posted and that the `@Subscribe` methods use greenrobot's annotation, because `register` throws if the class has none. Those other files probably change alongside this one. A test should confirm that a posted payment event reaches the fragment while it is alive and stops reaching it after `onDestroy`.